The subject schools screen can end up stuck in a refreshing state after a pull-to-refresh whose response fails to parse. It can also crash when a page comes back without a schools list. Parse failures and missing lists should both be handled gracefully, with paging simply ending.

In the response handler, a JSONException is caught and only logged. The comment after the catch says both indicators are always cleared, but isPullToRefresh stays true when parsing throws. Later logic that looks at that flag probably treats the next response as a refresh, or the UI keeps behaving as if one is in progress. The smallest fix is to reset isPullToRefresh to false inside the catch. I prefer that over restructuring the success path, because the existing clearing code below the catch already runs in every case.

In the paging check, mSubjectSchoolsInfoBean.getSchools() is dereferenced without a null guard. A response with no schools array would throw a NullPointerException. I'll treat a null list the same as an empty one and show the load-end footer. The guard must come before the size call, so short-circuit order matters. Tests should cover a malformed refresh response resetting the flag, and a null schools list producing the end footer without crashing.